The generated binding classes disagree on where their helpers come from. Text setters are imported from several different adapter packages, and the binding-id constants come from several different packages too. The bindings should all use the standard data-binding text adapter and one shared binding-id package, so the bindings stay consistent and one missing helper class cannot break the build.

Right now BenefitItemBinding imports TextBindingAdapter from bindingadapters and BindingIds from bindingres. Its executeBindings path calls TextBindingAdapter.setText for titleView, titleView2 and subtitleView, each behind its own dirty-flag mask. The other bindings do the same thing through TextBindingAdapters in adapters, TextBindings in bindingadapters, and BindingIds under ids, bindinglib or bindingres. This drift is the problem. Nothing else in these calls differs.

I'll switch every text call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the data-binding library already ships, so it is better than picking one of the local copies to keep. I'll also point every BindingIds import at binding. The masks (0x24, 0x30, 0x28), the visibility write on mboundView0, and the icon writes stay as they are. The setText call under mask 0x28 still runs together with the visibility change. I still need to check that the library adapter handles null text the same way the local ones did. SimpleTextBinding sets text even when the title is null. I also need to check that binding.BindingIds has every id these classes use. A test should bind null and non-null text and confirm each mask still updates only its own view.